The area map (state 21) is only a viewer: any key or tap closes it. Players should be able to move a cursor between areas with the arrow keys and travel by fire or a tap, but only to an area that a road joins to the current one. Fire on any other area must leave the map open. Travelling should close the map and start the move to the chosen area.

Today HelpScreen draws each area as a box, with the current area in red and destinations in yellow, and sets closing on any key or tap. It has no notion of a selected area. I am adding a selection that starts on the current area and a reachability check built from cells and linkDir, so travel follows drawn roads rather than plain grid adjacency. A road can be stored on either end, so I check both directions. The selected box is outlined green when reachable and grey when not. A tap on a box selects it. It travels only if the area is reachable, and a tap outside any box still closes the map. The hit-test must use the same cell sizes as paint, so I move both into shared helpers.

In GameTest, the map fixture's camera width probably grows to 768, and the right-edge blocked probe moves to 760. The new test opens the map with 'a' and checks state 21. It steps left and presses fire, and the map must stay open. It steps left again and presses fire, and on release helpClosed must be true. After release(), map.transition must hold 2 and 1. The GameScreen side that reads the travel request still needs a look.